A slideshow started on a MikaImageView keeps running after its screen goes away. It keeps reading slide URLs and loading images for a view nobody can see, and it holds onto that view. When the view's screen is destroyed, the slideshow should stop on its own.

Right now startSlideshow launches its loop on a fresh CoroutineScope built from Job() plus Dispatchers.Default. That scope is not tied to the view's lifecycle. The comment says only a later startSlideshow call cancels the job. When the activity is destroyed and the view leaves its window, nothing cancels it, so the loop keeps going while isActive stays true. I could move the job onto a lifecycle-owned scope, but the view would then have to find its owner. Cancelling the stored job in onDetachedFromWindow is simpler and covers any host, so I'll do that and update the comment to match.

The test should count how many times the URL list is read. The list will be a counting AbstractList. The test starts a slideshow with a short interval and waits for the second colour so the loop is known to be running. Then it destroys the activity, lets any in-flight iteration settle, and checks that the read count stays the same over a further wait.